Cash4LifeModelDeserializer has the same clumsy pattern as the other New York lottery deserializers. It converts the JSON to an object, stores it in a variable typed as a plain element, and then converts it back to an object on every field read. Please clean this up so the fields are read directly from one typed object. Deserialized results must not change.

Today `deserialize` calls `json.getAsJsonObject()` but stores the result in a `JsonElement` named `element`. Because of that, each read of `cash_ball`, `draw_date` and `winning_numbers` has to call `element.getAsJsonObject()` again before `get`. The extra calls cast the same object over and over and make every line noisier. The simplest fix is to declare the local as `JsonObject` and call `get` on it directly, which needs the `JsonObject` import. I'm applying the same rename to `jsonObject` in the Lotto and Mega Millions deserializers so the files stay consistent.

Behaviour should be unchanged. `getAsJsonObject` still throws when the input isn't an object. The draw date is still parsed and then moved with `withZone` to America/New_York, which keeps the instant. The winning-numbers string is still split on single spaces. I'm not touching the existing fragility: fewer than five tokens or a double space still fails. A test should feed a sample object and check that the cash ball, the millis of the draw date, and the five balls match what the current code produces, for example "05 12 23 38 44" giving 5, 12, 23, 38 and 44.